Phone-contact search loses numbers after a name search. Searching for 王小明 finds the contact, but a later search for part of his number (1391111) no longer finds him, because his number is gone from the cached contact. Users should be able to search by name and then by number and get the same contact each time. A regression test should cover this.

In LocalContactUtil's search, when a cached contact matches by name and its id is not yet in existsId, the code calls cnt.setPhone("") so the result shows no number. It then adds that same object to the result. The comment says it plainly: the phone is cleared on the cached object, not on a copy. The cache is probably what MySoftDataManager keeps for system contacts, so from then on the contact has an empty phone and any later number match fails. I could stop clearing the phone and let the display code hide it. But the result list's meaning ("matched by name, no number") is already built into how results are shown, so a copy is the smaller fix. I'll build a new LocalSearchContact with id, name, avatar, callPhone, fullPinYin and firstLetter copied, set only the copy's phone to "", and add the copy. The cached object is left untouched. If LocalSearchContact has other fields I should check they don't matter for display.

The test in ContactJobsTest sets up the PhoneBook provider and grants READ_CONTACTS. It resets the search cache with setSystemContactsForSearch(new ArrayList<>()) so earlier tests can't affect it. Then it calls searchContactsSync twice, first with "王小明", then with "1391111", and expects 王小明 as the first result both times.